A redemption record can't be passed in an Intent extra or a saved-instance Bundle today. Callers need to hand a whole record, including its product authorizations, to another Activity or keep it across recreation, without the fields being split into separate extras.

RedeemInfo is a plain Gson-mapped class. Its JSON keys come from @SerializedName annotations, and toString already serializes the record with a fresh Gson. It doesn't implement Parcelable, so it can't go into a Bundle. Writing each field to the parcel by hand would be the usual route. But the record holds ProductAuthorization elements, which aren't Parcelable, so I would have to make that type parcelable too or flatten it. Gson already knows how to round-trip the whole structure, so the simpler path is to write toString() as a single string and, in the CREATOR, read it back with Gson.fromJson into RedeemInfo.class.

This couples the parcel format to the JSON mapping, which is fine within one process. I'll note it in a comment on CREATOR. Any field that toString doesn't carry today is also dropped through the parcel, which is probably the joda date handling hinted at by the DateTimeFormatter import. That still needs a look. A test should write a populated record, including authorizations, to a Parcel, read it back, and compare field values. It should also check an empty record.